The action plan job test fills in the 15th Finance Commission amount without ever checking the validation error that should appear when the amount is too low. I want the test to cover that case so the error message can't quietly break or disappear.

The test currently moves to the amounts page, asserts that edtSbmPermissibleAmount shows 196000, enters 150000 for the SBM amount, then types 90000 into edtAmountUtilizedFromFinanceCommission and carries on. Nothing ever checks the error state of the Finance Commission field. I'll add a step before the 90000 entry that types 80000 and asserts the exact message on the field's TextInputLayout: "The sanctioned 15th Finance Commission amount may not be less than the permitted amount". Then 90000 overwrites the value and the rest of the flow runs as before.

The EditText sits inside the layout's inner frame, so I reach the TextInputLayout with getParent().getParent() and cast it. I'd rather not assert on the EditText's own error, because the message is probably set on the TextInputLayout. Wrapping the result in String.valueOf keeps a null error from throwing before the comparison runs. I haven't confirmed the exact threshold that 80000 crosses, so I still need to check the validation logic. I should also check that the error clears once 90000 is entered.